The list-item bindings type their listener variable as `IndicatorItemModel`. That name does not fit what the class does: it is a base that adapters such as `MemberAdapter` extend to supply layouts and data to rows. The base now goes by `BindDataProvider`. Every binding that holds or sets the listener has to refer to it by that name, or the project will not compile.

Right now `ItemMemberPermissionBinding` imports `cn.galvizo.bind.IndicatorItemModel` and declares its `@Bindable` `mListener` field with that type. The matching Impl class casts to that type in its variable setter and uses it in `setListener` and in the click callback. `MemberAdapter` extends the same class. Since the class is being renamed to `BindDataProvider`, every place that references the old name breaks until it is updated. That covers the member-permission, investment-institute, YC info date/content/goods, header, JN and search-live bindings and their Impls.

I am renaming the type reference in place and leaving the fields and setters as they are. The binding variable id stays 120 for the listener, so the layout XML variable declarations probably need their type attribute updated too. That needs a check. Any other subclasses or imports of the old name need a check as well. A build, plus one click on a permission row that reaches the listener, would confirm the wiring still works.